Printing from the PDF preview screen, and placing its toasts below the top bar, need data the preview screen does not expose to its opening callback. Printing should open the system print dialog for the current file with the print service's default settings.

PDFPreviewActivity sets up its path, currentFile and pdfCore, but offers PreviewOpenCallback nothing to print with. Printing is probably going through FileUtils.handleFile, which takes the print manager from the context it is given, so the callback needs a context. I want the one Android attached, originalContext, rather than the activity itself, so I store it in a public themedContext field in the same setup code that builds pdfCore. A public fileParams field carries the print attributes. Left null, it lets the print service choose. getToastAnchor just returns the existing getToastOffset, so toasts sit below the top bar without the callback duplicating that math.

One edge case: themedContext is only set once that setup code runs, so the callback must not read it earlier. A test should pin down that printing from the preview reaches the system print dialog under the file's name and passes null attributes when fileParams is unset. It should also check that toasts use the same offset as getToastOffset.